Several fields have names that misdescribe what they hold. `rewardTable` is really the tutorial's scripted hands and plays, and `playerHand` is the list of cards the player has picked to pass. Tests and game code read these names as if they meant something else. That makes the tutorial and passing logic hard to follow. I want the names to say what the data actually is, with no change in behaviour.

The table loaded from resource 0 into `GameCanvas.rewardTable` does not hold rewards. `CoderState` reads rows `s + 1` as each seat's fixed tutorial hand. The tutorial test reads row 1 as the cards to pass and row 0 as the cards to play. Likewise `playerHand` is the selection list that enables soft key 10 once its size is 3, so it holds picked cards, not the hand. I'm renaming them `tutorialScript` and `pickedCards`. While I'm at it, I'm fixing similar misnomers in `GameEngine`. `tileSet` becomes `cellTarget` because those are the target positions the cells approach. `graphTop` and `graphBottom` become `listHeight` and `shortListHeight`, since they are the popup list heights without and with the arrow. `playSelect` becomes `clearMessages`.

This is a pure rename, so every reference has to move with it. That covers `CoderState`, `HotSeatTest` and this tutorial test, where the assertions and the pass and play lookups should now use the new names. Other callers probably need a look too. I'm keeping the test's assertions and values unchanged so it still confirms that behaviour is identical.